Several local variables and parameters are named for something other than what they hold. In the inbox payment list, the highlighted tip markup is called newTime. Other spots confuse group names, group types, provider ids and message content. Renaming them so each name matches its value makes the code easier to read, with no change in behaviour.

In the payment adapter, when a row has a tip, the code takes contentTip and wraps the first match of the sender's first name in a green font tag. The name is used as a regular expression. The resulting HTML string is stored in newTime, which suggests a timestamp, and that misleads anyone reading the row binding. I am renaming it to tipHtml at every use. I am not touching how the string is built, because the goal is readability only.

The same kind of fix applies elsewhere. The group search loops call a group name contactName. QueryMemberRelationGroupsTask stores group_id but sends it as group_type. queryPeopleInfoTask takes a jobId that is really a provider id. changeTextType receives message content as contentType. Each rename has to reach every use, comments and javadoc included, so no stale name is left behind. A test should confirm that the rendered tip still shows the first name in green and that the request still carries the group_type key.